The clear-recent-searches confirm handler is still written against the older callback interface and the older analytics helper. The rest of the search and settings dialog code has moved to the current ones, so this listener needs to follow. Otherwise it no longer matches what the dialog configuration expects, and its click event is not reported the way the others are.

Today ClearConfirmListener implements DialogDismissCallback. When triggered, it clears recentSearches, shows resultsLayout and emptyStateLayout, and hides clearRecentButton. In between it logs "android:empty_search:clear:continue:click;" through AnalyticsTracker.sendEvent. Its sibling ClearCancelListener and the deauthorize flow's DeauthorizeDeviceAction now log through StatsTracker.sendEvent, and DeauthorizeDeviceAction implements ActionCallback. ClearSearchClickListener assigns this listener to config.listener on a DialogHelper.DialogConfig. I expect that field wants the current callback type, so the old interface is probably the mismatch.

I'll switch the interface to ActionCallback and the tracker to StatsTracker. The event string, its null arguments and the visibility steps stay exactly as they are. I'm not adding an adapter around the old interface, because the other listeners were migrated directly. I still need to check that the callback method this class overrides matches ActionCallback's signature. A test should confirm that the confirm action empties recentSearches, hides clearRecentButton, and sends the unchanged event name through StatsTracker.